The mail jobs tests cover a successful donation submit, with mails sent, a popup shown and the form cleared. They never check what happens when the donation screen is closed while its mail is still being sent. Showing a popup on a window that no longer exists could crash the app or leave stray UI. I want a test that confirms no popup appears for a destroyed screen.

The existing donation test submits the form, checks that two mails go to the association and one thank-you mail goes to the donor, and then uses assertPopupAndClearedForm to check the success popup and the cleared form. It never checks the case where the activity dies between submit and mail delivery. In that case the completion callback probably still runs and may try to show the popup on a dead window token. I extend the same test, after the normal path, instead of writing a new one, because the mail server and the fields array are already set up there. I build a second DonationActivity with Robolectric.buildActivity(...).setup(), fill in the fields, click btnSubmit, and then pause, stop and destroy it right away.

To know when the job has finished, I first purge the GreenMail mailboxes and then wait until exactly three messages arrive, matching the two association mails plus one thank-you mail. Delivery on the server can come slightly before the app's callback is posted, so I sleep briefly and then idle the main looper to flush any pending UI work. I cannot assert that the latest popup is null, because the popup from the first submit is still recorded. So I capture that popup beforehand and use assertSame to check that no newer one has replaced it. This needs imports for Robolectric and ActivityController. Whether the production code already guards against this is something I still need to confirm when I run the test.